The calendar-sync outcome flow takes an untyped upstream (a flow of Any), so nothing in its signature ties it to the Firebase database entry outcomes it actually receives. Anyone can pass the wrong kind of flow and find out only at runtime. It should accept only database entry outcomes, so that misuse fails at compile time and the data path stays readable.

Today CalendarSyncOutcomeFlow wraps a Flow<Any> and, on collect, hands upstream a CalendarSyncOutcomeCollector built from the downstream collector and the RealTimeEventsRepository. Because the upstream is Any, the collector probably has to cast or type-check each item. I want the upstream typed as Flow<FirebaseDatabaseEntryOutcome>, collected by a collector named for what it does, OutcomeToPersonalCalendarCollector. That collector can then call the repository's toPersonalCalendarSyncedMessage directly. It returns null for Failure and turns a NewEntry into a CalendarSyncOutcome, with a null message becoming "".

That mapping is private in RealTimeEventsRepository. So it and the helpers around it, such as sharedPrefs, appConfig, handleEvent and observeNotification, become internal so the collectors in this package can reach them. NewEntryFlow gets the same treatment: internal, an `upstream` parameter, and a NewEntryCollector. I could have kept Any and cast inside the collector. The compile-time type is better, though, and nothing probably needs the looser signature. The new collector class, and every call site that builds this flow, still need a look. A test should check that Failure items are dropped, that a NewEntry with a null message comes out with "", and that items arrive in order.